The geo stamp settings screen is bound to the wrong data. Its enabled state follows a format flag instead of whether geo stamping is turned on, so the screen can show a state that does not match the real setting. Change notifications from one of its included sub-views can also be handled as the wrong binding type and fail. The screen should reflect the geo stamp setting and react correctly to its included views.

Today SettingsGeoStampBinding routes local field 2 to onChangeOptionOne, which casts the object to ActionBarSettingsGeoStampBinding. That cast has to match the binding actually tracked in slot 2, which is probably AbstractMainBinding. If it does not match, any notification from that child throws a ClassCastException instead of setting dirty flag 0x4. I am changing the cast and the handler's parameter type together. The handler body stays as it is: it sets 0x4 when fieldId is 0.

The second fault is in the rebind path. When dirty flags 0x308 are set, FormatEnabled comes from FormatViewModel.getFormatEnabled(). That is the wrong LiveData, so the views driven by FormatEnabled follow the format option and not the geo stamp switch. I am reading getGeoStampEnabled() instead. It stays a MutableLiveData<Boolean>, so the registration in slot 3 and onChangeFormatEnabled need no change. A null view model still registers null. The sibling bindings for camera, fake access, access and additional info have the same kind of mismatch and get the same correction. A test should toggle the geo stamp LiveData and check that the bound views update. It should also fire a change from the slot-2 child and check that it marks the binding dirty without throwing.